The local variable for the user-info request in the splash screen's `fetchUserInfo` is called `completable`. It actually holds an `Observable<UserInfoResponse>`, not a Completable, so the name misleads readers. Rename it so it says what the request is, with no change in behavior.

In `fetchUserInfo`, the chain `getUserInfo("Bearer " + token)` with its schedulers is stored in a local named `completable`. That local is later subscribed with the observer, and the observer is kept in `disposable` for `onDestroy`. The name points to RxJava's Completable type, which this is not. It emits a `UserInfoResponse`, and the observer depends on that value. I am renaming it to `userInfoRequest` and updating the one `subscribe` call. Other activities are getting the same cleanup, where names like `completable`, `single` and `sing` become descriptive ones.

I am deliberately leaving alone the `subscribeOn(Schedulers.io())` that appears twice. Removing it would go beyond a rename, so it probably deserves its own change. The rename does not affect behavior, so no new test is needed. The build compiling and the existing splash flow still caching user info and navigating are enough.